The communication preferences screen still calls its lazy delegates, snackbar, action bar and LiveData through opaque single-letter helpers whose meaning is unclear. It also imports AccountPaymentViewModel from a package the other account profile screens no longer use. I want it to use the same clear, public APIs and package as its sibling profile screens, so it is easier to read and keeps building alongside them. Nothing the user sees should change: the same switches, the same snackbar, the same toolbar title and the same observed state.

Today the activity builds every lazy delegate through a helper class `g`. The one-argument form `g.B0` wraps the view lookups. The two-argument form `g.A0` takes a `LazyThreadSafetyMode` plus an initializer and wraps the view model and profile store. The same pattern of short names runs through the rest of the file. On the previous snackbar it calls `c(3)`. On the new snackbar it reads `f` for its view, then calls `p` with a colour and `q` to put it on screen. The action bar gets `m(true)`, `n(true)` and `p(title)`. The preferences LiveData is read with `d()`, and the state LiveData is subscribed with `f(this, observer)`. I can only infer what each one does from how it is used and from the nearby comments, and that is the real problem.

From that usage, each call lines up with a named public API. `g.A0` is `LazyKt.lazy(mode, initializer)` and `g.B0` is `LazyKt.lazy(initializer)`. The snackbar calls are `dismiss()`, `getView()`, `setTextColor` and `show()`. As far as I know, 3 is the manual dismiss event that `dismiss()` sends anyway, so that one is a direct swap. On the action bar, `m`, `n` and `p` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the LiveData, `d()` is `getValue()` and `f` is `observe`. The `AccountPaymentViewModel` import moves to `app.core.data`, which is where the credentials and info activities now import it from.

I could rewrite the screen in Kotlin with `by lazy` and `by viewModel`, since the new `WebViewActivity` is Kotlin. That would make this file different from the sibling profile activities, which stay Java and move to `LazyKt.lazy`. It would also widen a rename into a rewrite. I'll keep the file in Java and only replace calls with their named equivalents, so the change stays mechanical and easy to review against behaviour.

A few behaviours have to survive unchanged. The one-argument lazy defaults to synchronized mode, and I'm assuming `g.B0` did the same. The view model stays on `NONE` because it is read only on the main thread, and the profile store stays `SYNCHRONIZED`. `loadingLayout$delegate` is still assigned in the constructor after the switch delegates. That ordering is harmless because `findViewById` only runs on first access, after `setContentView`. `bindSwitches` still runs before the state observer is registered, so the listeners are attached before the first state arrives. The null checks stay as they are: a missing snackbar is skipped, and null preferences or null flags leave a switch unchecked.

Beyond this file, I need `kotlin.LazyKt` in the imports and the `e.f.b.x.n.g` import removed. The other profile activities are getting the same treatment. Once nothing references the `g` helper or the old `AccountPaymentViewModel` package, both need a look to see whether they can go. `WebViewActivity` is referenced from here, so its new Kotlin form has to keep whatever entry point this screen calls.

A test, probably Robolectric, should launch the activity with known communication preferences. It should check that the newsletter, email and SMS switches match them, and that null preferences leave all three unchecked. It should confirm the toolbar title and that up navigation is enabled. It should trigger two snackbars in a row and check that the first is dismissed, and that the second has the requested background and white text. It should also post a state to the view model and check that the observer receives it.